Touching the screen while the tutorial is still fading in and loading its stage is not guarded against the way key presses are. A touch that lands during this fade should be ignored, so the tutorial starts cleanly, and a test should prove that repeated touches cause no harm.

Today the test releases the Up key over and over after entering the tutorial. It only waits until the screen is named "Tutorial" and its "stage" field is non-null. That proves key input during scene building is harmless, but it says nothing about pointer input. In Tutorial.handlePointer the top-right corner maps to the 0 key and other areas map to other scancodes. Nothing checks whether a fade is running, so a touch during loading probably reaches game logic too early. The other file adds that guard: handlePointer returns early while control.GameSettings.soundOn is set, which is the same condition the test later waits on as "uncover".

The test should prove the guard works. I extend the loop so that, once the screen is the Tutorial, it also presses and releases the pointer at 120,160 on each pass. Waiting for "stage" to be non-null ends too early, because loading continues after that point. So I wait until ui.game.Game's "mode" equals 1, which probably means play has started, and I raise the timeout from 10 to 20 seconds to cover that extra time. The existing uncover wait and the later assertions stay unchanged, so they confirm the tutorial state was not disturbed.